The general name/value pair type in the internal ODF layer has a name, NamedValue, that says nothing about what it holds. The timeline converter, the presentation loader and the text containers all pass these pairs around: an element name such as "seq", "spTgt", "bldP" or "p", plus the parsed element. Reading signatures like getCommonTimeNode or getNodeBehavior, you cannot tell that the argument is a child node from a time node list or a build list. The type should get a more descriptive name everywhere it is used. Behaviour must not change at all.

The timeline converter treats every entry of a TimeNodeList, a child time node list and the build list as a name/value pair. It switches on getName(), for example with isKnownNodeType, the "bldP" check and buildTypes.indexOf. It unwraps getValue() into CommonTimeNodeData, MediaNodeFullScreen, MediaNodeNarration or an AnimationElementBase in getNodeBehavior. That pair type is imported as NamedValue. Its name is so generic that signatures like collectMaxNodeId(NamedValue, long[]) or copyVideoNodeSettings(NamedValue, TimeNodeList) hide the fact that they walk animation child nodes. I want to rename the type to AnimationChildNode. Only the name changes: getName, getValue, getValueAsExtends, the two-argument constructor and the nested NamedValueFactory keep their shape.

I could add a subclass or a wrapper just for the animation code and leave NamedValue alone. But getItems() on TimeNodeList, on the build list and on the text containers returns arrays of the one type. A second type would need conversions or casts at every boundary. TypeHelper.tryCast on getValue() would also have to get through an extra layer. One type with one name keeps the call sites as they are and only changes the declared types. The text containers, TextBlockContainer and ListItemElement, use the same class for "p", "h", "list" and "soft-page-break" children. They have to follow the rename even though they are not animation code. I accept that the new name fits them less well, because splitting the type there is a separate decision.

Inside this converter the rename touches the import, loop variables over getItems(), several static method parameters (collectMaxNodeId, getCommonTimeNode, readNodeList, addSequenceNode, readAnimationNodes, copyVideoNodeSettings, getNodeBehavior), and the List.Enumerator and List type arguments used for getBuildNodes() and getVideoNodes(). The awkward spot is the anonymous Predicate passed to videoNodes.exists. Its matchesVideoNode parameter and the explicit cast in invoke(Object) must both change. The cast names the type explicitly, so a missed one would not compile once the old name is gone. The loops that walk timeNodeList for narration and full-screen nodes, and the behaviour passes that call getNodeBehavior, also need their loop variables updated.

Outside this file, PresentationLoader's collectEffectsForShape, addMatchingTarget and the array returned by collectShapeEffects take the new type. TimeTarget.getTarget() and the sequence data accessors getBuildNodes and getVideoNodes probably declare the type in their signatures too. I still need to check them, along with any other importer of the old name and any reflective or string-based lookup of the class name. Since the loader already says it walks a copied array so that removal does not disturb it, I should keep that array-returning contract exactly.

The edge cases are all about not changing behaviour. Null checks on getTimeNodeList() and getItems() stay as they are. So does the early return in collectMaxNodeId for unknown node names. The comment in the video predicate says only the first full-screen node already in timeNodeList decides the answer. In the narration loop, the last narration node wins. A pure rename must keep both of these.

For tests, compiling the whole module is the main check. After that I want a round-trip test over a presentation with a main sequence, a build list with a "bldP" entry, a full-screen video and a narration audio frame. It should check that the highest node id from collectMaxNodeId, the build list entries and the media settings match what the converter produced before the rename. Text content with paragraphs, headings and nested lists should also round-trip unchanged.